The attempt-viewing screen crashes or gets stuck in several edge cases. The progress dialog spins forever when a review-mode load finds no answer set id. A rubric nid that is empty or the literal "null" triggers a parse error. Empty score lists, a missing colour code or a null user attempt cause exceptions. Deleting an attempt can target the wrong answer set. Page-change listeners pile up every time the pager is rebuilt. The screen should handle these cases cleanly, dismiss the spinner and delete the attempt the user is actually viewing.

The load path shows a ProgressDialog and relies on a response handler or onPause to dismiss it. In the review branch, helper.getReviewAnswerSet is called only when asid is non-null and non-empty. Otherwise nothing is requested, so no handler ever runs and the dialog stays up. The simplest fix is an else branch that calls dismissProgressDialog right there, plus an update to the comment above the dialog so it mentions this third way out. I prefer this to moving the dialog creation below the branch, because the dialog is shared with the other request paths.

The rubric branch checks only that getRubricNid() is non-null before calling Integer.parseInt. Server data probably serialises absent values as "" or "null", and both throw NumberFormatException. I'll treat non-null, non-empty and not equal to "null" (ignoring case) as a real nid. Anything else falls through to the existing path that reads assignment.getRubric() as JSON. That keeps the fallback the code already has and adds no second parsing path.

Several places index get(0) on a score list without checking it. The grade display reads answerSet.getScores().get(0), and the edit-score intent reads attempt.getScores().get(0). An empty list throws IndexOutOfBounds. For the intent I also guard against a null list. For the display I add only the isEmpty check, because the surrounding condition already dereferences the scores. The teacher-attempt menu item calls Color.parseColor(colorCode) directly, and a null colorCode throws. I fall back to R.color.manatee through ContextCompat as a neutral colour. In the attempt-switch handler, setupViewPager gets userAttempt after removeAllTabs. I only call it when userAttempt is non-null, which leaves the tabs empty rather than crashing.

Deletion is a logic bug rather than a crash. It uses answerSets.get(viewPager.getCurrentItem()).getAsid(), but the pager pages are tabs inside one attempt, not indexes into answerSets. The index can therefore point at the wrong set or run past the end of the list. The attempt the user is viewing is tracked by attemptAdapter.getPreferredAsid(), which the bottom bar already uses, so I'll delete that asid. The comment needs rewording to match.

setupViewPager runs again each time an attempt is switched. tabLayout.setupWithViewPager adds its own page-change listener each time, so the listeners probably accumulate. Calling viewPager.clearOnPageChangeListeners() before setupWithViewPager resets them. One thing I still need to check is whether any other listener is added to viewPager outside this method, since clearing would drop it too.

Tests should cover these cases. A review load with a null or empty asid should leave no progress dialog showing. Rubric nids "", "null" and "NULL" should take the JSON path without throwing. Empty score lists in both places should neither crash nor add score extras. A null colour code should give the manatee colour. Deleting while on a non-zero tab should send the preferred asid. Switching attempts several times should leave a single tab-layout page listener. A null userAttempt should leave no tabs.